The directory monitor code is harder to read than it needs to be because several names say the wrong thing. The Linux and AIX file-count helpers take a parameter called `monitorType` that actually holds the shell command prefix (such as "ls -al "). The unit-conversion helper calls its input `temp` and keeps a throwaway formatted string. The Windows branch of the monitor stores the list of files in a variable named `returns`. Rename these so each name says what it holds. Behaviour must stay exactly the same, so future maintenance is less error-prone.

Today `getLinuxFilesInDirectory` and `getAIXFilesInDirectory` take a third argument named `monitorType`. It is never a monitor type. It is concatenated directly in front of `shellQuote(directoryPath)` and followed by " | wc -l" to build the command string. The callers in the monitor pass literals like "ls -al " and "ls -al  ". Anyone reading the signature would expect an enum-like value, not a command fragment. `commandPrefix` describes what the string actually is, so I'll use that name in both helpers and at every call site.

`getUnitConversion(String temp, double value)` has the same problem. `temp` is the size text coming back from the remote command, with a unit suffix of M, K, G or B. Naming it `sizeText` makes the branches readable. The function also formats `value` with a `DecimalFormat("0.#")` using `Locale.ROOT` into a local `ss`, then parses it back. That local adds nothing, so I'll return `Double.parseDouble(df.format(value))` directly. The rounding to one decimal place and the locale choice stay untouched, and so do the existing quirks. The check is done on the upper-cased text, but `replace` only strips the uppercase letter, and the branch order is M, K, G, B. I'm deliberately not touching any of that, because this is a rename-only pass and behaviour must not move.

In the monitor, the Windows branch keeps the result of `getDirectoryInfo` in `returns`, which reads like a keyword and says nothing. It's a `List<CIM_LogicalFile>`, so `files` fits. The same name shows up as the parameter of `parseDirectoryArray` and in its loop, and those need to change together for consistency. The local `monitorType` variables in the AIX, Solaris and Linux branches become `commandPrefix` too, keeping their exact string values. That includes the double space in the Linux "ls -al  " case.

I considered going further, for example making the `ls -al` prefix a constant inside the helpers and dropping the parameter. That would change the public signatures and merge call sites that currently pass slightly different strings, which is beyond a naming cleanup. Renaming parameters doesn't affect Java callers, since parameter names aren't part of the method signature. Anything calling these static methods elsewhere keeps compiling, though other call sites could still be grepped for consistency of their local names.

For tests, the useful pin is `getUnitConversion`. Inputs such as "2M", "512K", "1G" and "2048B" should produce the same rounded results before and after the change. That confirms the inlined format-and-parse didn't alter the rounding. For the file-count helpers, a check that the built command is still the prefix, then the quoted path, then " | wc -l" would probably need a seam around the SSH session. Otherwise a careful review is enough, since nothing in those methods changes beyond the name.